The online map screen and its helpers still call the old shared helpers: the ads helper under the common ads package, and FixedToast under util.other. Those helpers are being replaced by a relocated ad manager and toast helper, so the online map activity has to follow. The activity should behave exactly as before. It shows the "inter" interstitial on open and shows the generic unknown-error toast when a share link comes back empty or an exception is thrown. It should simply stop depending on the retired classes, so the build stays consistent.

Today OnlineMapActivity imports com.dramenix.dragonmap.common.ads.AdsManager and calls AdsManager.showInterstitial(this, "inter") right after initMapView and initManager. It also uses FixedToast.makeText in two places. One is when the share URL is empty, where the activity toasts R.string.error_unknown and returns without opening a share sheet. The other is in the catch block, after closing MapProgressDialog. The same toast replacement is already going through SearchManager, MapMarkerDialog and MapMarkManager, and the latter two also move to MarkDao and the relocated MapMarker. This activity must not be left as the last caller of classes that are going away.

I'm doing a straight swap rather than adding a bridge or keeping the old classes as delegating shims. Keeping both paths alive would mean two toast helpers and two ad entry points drifting apart. The new toast helper is called as ToastHelper.makeText with the same arguments (context, resource id, duration) followed by show(), so the two call sites change only by name. The ad call becomes AdManager.showInter(this, "inter"), and the "inter" key stays the same. I should still check that showInter treats that key the way showInterstitial did. The analytics event and the rest of the imports stay as they are.

Other callers of AdsManager and FixedToast probably exist in files I'm not touching here, so I need to search the project before the old classes are deleted. The edge cases to keep covered are the empty-URL early return and the exception path, and both should still produce exactly one error toast. A test should confirm that an empty share link shows the unknown-error toast and opens no share sheet, and that opening the screen requests the "inter" interstitial once.